When storage permission is missing, the account screenshot helper builds its permission outcome handling inline as an anonymous class, retrying the save on a grant and reporting plus toasting a failure on a denial. Move that behaviour into a reusable, named unit so the utility stays focused on saving the image, without changing what users see.

Today, in the branch where the permission is missing, saveAccountScreenshot creates an anonymous PermissionResultCallback. Its onPass calls saveAccountScreenshot again with the same activity, account, password and codeCallback. Its onFail sends "无权限，未能截图账号密码" to codeCallback.onMessage and also shows that text as a short Toast. The callback is then passed to PermissionCallbackNotifier.requestPermissions. I want that behaviour in its own class, ScreenshotPermissionCallback, built from those same four values. That keeps the utility short and lets it drop its Toast import.

The new class has to hold the arguments and keep the retry-on-grant and the message-plus-toast-on-deny exactly as they are. Because notifyResult clears the stored callback before it calls back, a retry that asks for permission again can safely register a fresh callback. A test should check two things: a grant leads to a second save attempt, and a denial delivers the same message to codeCallback once and shows the toast.